Each call to initGSSDK starts a new background thread to initialise the ad SDK, even if an earlier one is still running. That wastes work and lets several threads race to assign gssdk. Only one initialisation should run at a time, and other threads should reliably see the finished gssdk.

At present, initGSSDK unconditionally builds a fresh Thread, stores it in initGssdkThread and starts it. The background thread writes gssdk, which stays null until it finishes. If the method runs again before that point, for example from a lifecycle callback or a subclass such as AI (I still need to check the call sites), a second initialiser starts. The two then race to set the field. Also, gssdk is a plain field written on one thread and probably read on the UI thread, so a reader may not see the finished object.

I will return early when initGssdkThread is non-null and isAlive(). Once a thread has died, a later call may start a new one, so a failed or finished attempt can still be retried. Marking gssdk volatile covers visibility without adding locking. The thread field is probably only touched from the UI thread, so it needs no synchronisation. A test should call initGSSDK twice in a row and assert that only one thread was started.